Three listing-page flaws need fixing and pinning down with tests. On the shop filter page, when the banner list the server sends holds an empty entry, tapping a banner picture should open the ad that picture shows, not a neighbouring one. When the business-area filter page is opened from the home page with a 1km range, opening a place's analysis should keep that range rather than fall back to 500. And at city zoom the map page should ask only for the districts, without also requesting rooms. Each of these is a wrong-result or wasted-request bug that users notice.

The listing filter and map tests already cover the shop rent list, the business-area filter opening SelectedPointAnalysisActivity with an `id`, and the map's district markers at city zoom. None of them checks the three behaviours in question. A banner list containing a null entry is probably handled by dropping the null when building the pages while the click handler still indexes the raw list, so the first picture opens whatever sits at the wrong position. The analysis intent probably gets a fixed width instead of the `circleWidth` carried in the `CenterPointInfo` passed as `data`. The city-zoom map probably fires a room query alongside the district query.

I want tests that describe what the user sees rather than how the fix is done. For the banner, I stub `/api/home/houseListBanner` to return a `banner` array of a null followed by one real ad whose `mUrl` is known. I open ShopFilterActivity, wait for the HTTP to settle and for the ViewPager inside the `banner` view to have a child, tap child 0, and expect the started intent's `m_url` to be exactly that ad's address. If the index were off, the tap would either crash on the null or carry the wrong url, so the assertion catches both.

For the analysis range I extend the existing business-area test rather than add a new one. The default path must still send `circle_width` 500, which keeps the plain case fixed. Then I close everything, build a `CenterPointInfo` with `circleWidth` 1000 and `fromPageId` 1, open ShangYeFilterActivity with it, tap the first row of `rv_content`, and expect 1000. Using a value other than the default is the point: a hard-coded 500 would fail here.

For the map, after the district markers appear and "南山区" is shown, I assert that no request so far has gone to `/api/map/roomlist`. It has to come before the marker tap, because tapping a district zooms in, and rooms may legitimately be asked for after that. Checking the whole request log as a string is crude but enough to show the path was never hit. The app code behind each of these still needs a look to confirm where the fix belongs.